When a push notification brings an in-app message while the app is running, nothing opens it. The app should show that message in the in-app messaging screen, once for each push and in the order the pushes arrive, so users actually see what was sent to them.

Today WpsNavigation builds the NavHost and registers a DisposableEffect that reports destination changes to MainViewModel. Nothing connects the view model to the navigation in the other direction. The view model has no way to receive a pushed InAppMessage, so the message goes nowhere. I want the view model to own the queue of pushes and the composable to drain it. I'll use a buffered Channel exposed through receiveAsFlow rather than a StateFlow. A StateFlow would replay its last value after recomposition or configuration change and open the same message twice, and it would also merge two equal pushes into one. The channel delivers each message once, in order. It also holds messages until the collector starts, which covers a push that arrives before the NavHost exists.

On the UI side, a LaunchedEffect keyed on navController collects pushesToOpen. For each push it calls navController.navigateToInAppMessaging. That function now needs to take a plain NavController and the push type, so the in-app messaging navigation file has to change to match. A collection that is restarted should resume from the same channel. My test should pin down that a message passed to handleFirebaseNotification comes out of pushesToOpen unchanged.